Tapping a hashtag on a post in the feed opens the generic feed screen with the tag passed in. The hashtag-opened analytics event also carries neither where the tap came from nor which tag was tapped. Hashtag taps from posts should open the dedicated tag feed screen, as the search screens are also being moved to do. The event should record the origin ("post") and the tag, so hashtag usage can be measured by entry point.

Today `onItemTagClicked` fires a bare `OpenHashtagTracker()` and calls `FeedActivity.start(activity, null, tag)`. The search screens are being switched to `FeedTagActivity` and to a tracker that takes a source and the tag. I want the post path to match: `new OpenHashtagTracker("post", tag)` and then `FeedTagActivity.Companion.start(activity, tag)`. This class is Java and the tag activity's `start` lives in a Kotlin companion, so the call goes through `Companion` unless it is marked `@JvmStatic`, which I would need to check. I am not routing through `FeedActivity` with a tag argument anymore, so that caller should probably be reviewed for leftover tag handling once every entry point has moved.

Two neighbouring spots in the same handler need touching. When an item has no deeplink, the share builder's path is currently built with `new UrlScheme(item).getUri().toString()`. I am replacing that with the item's type value, a slash and its id, probably so the path is relative rather than a full URI. The comment above still mentions UrlScheme and needs a look. For the follow job, the carousel owner's brand flag is now read through `isBrand()` instead of a field, probably because the owner model's accessor changed. Tests should check that a post tag tap sends the "post" source with the tag and starts the tag screen. They should also check that a share for an item without a deeplink gets the type/id path.